Call sites across the app register and send a network request by calling `RequestTagHandler.matchesRequest(owner, request)`. That name reads like a boolean check, not an action that ties a request to its owner and sends it, so it misleads readers. The call should have a name that says it sends the request.

Today this activity loads a checkin with `GetCheckinRequest` and, in `joinCheckin`, runs a second request. Both times it passes the executed request to `RequestTagHandler.matchesRequest(this, ...)`. A comment in another activity says this call registers the request under that activity with the handler. The name is the problem. "matches" suggests a predicate with no side effects, but callers use it to hand a request off under an owner tag. In the Kotlin here it is reached straight off `RequestTagHandler`, probably a Kotlin object or companion. The Java callers go through `RequestTagHandler.instance`.

I am renaming it to `sendRequest` rather than adding a wrapper next to the old name, so there is one clear entry point. That means every caller in Java and Kotlin, including repositories and composables, must switch in the same change, and the handler's own declaration needs a look to rename it there. The arguments and call shape stay the same, so behaviour should not change. A test should confirm that a request sent with an owner is still tracked under that owner exactly as before.